The dialog builder in AmDialog and the collection adapter's view holder still cast every `findViewById` result explicitly (to TextView, AnimCheckBox and so on). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the AmDialog builder, once `dialog_itme` is inflated into `mLayout`, each view is fetched with `findViewById` and cast by hand. That covers `mClose`, `mFinish`, `mDescribe`, `mTvYS` and `mTvYH` as TextView, and `yszcBox` as AnimCheckBox. Assuming the project compiles against API 26 or a support library where `View.findViewById` is generic (`<T extends View> T`), the target field's type already gives T, so the cast does nothing but add clutter. I'll drop the casts and leave the field types alone. The compiler still infers the type, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. So behaviour doesn't change.

The holder in MyCollectionAdapter has the same pattern, so I'll clean it too and keep things consistent. I need to check the compile SDK or support level, because without the generic signature these lines won't compile. No new test is needed: inflating the dialog and binding the adapter should work exactly as before.